The personal sport tracking screen has several faults. Its broadcast listener stays registered after the screen closes. Route snapshots taken twelve hours apart can get the same file name. If saving the snapshot fails, the progress dialog never closes and the user never reaches the finish screen. The GPS filter discards small jitter but never catches large jumps, so stray fixes far from the route get recorded. The screen should release the listener when it closes, name snapshots uniquely across the whole day, always move on after a snapshot attempt, and reject implausible jumps as the filter was meant to.

In onCreate I create a PesonBroadcast as a local variable, register it for "com.hcit.sport.systeminforms", and then lose the reference. onDestroy clears several fields but has nothing to unregister with. Every time this activity is created and destroyed, a receiver stays registered and holds a reference to the dead activity. I will keep the receiver in a field and call unregisterReceiver in onDestroy before super.onDestroy(). Registration happens unconditionally in onCreate, so onDestroy should always find the receiver registered. That matters, because unregistering one that was never registered throws.

The snapshot file name comes from SimpleDateFormat with "yyyyMMddhhmmss". The existing comment already says why this is wrong: hh is the 12-hour clock, so 9 am and 9 pm give the same digits and the second file can overwrite the first. Using HH gives a 24-hour hour and makes the name unique for the day, down to the second. Once the pattern is fixed, the comment describes a bug that no longer exists, so it goes.

The save path inside onSnapshotReady has two problems. The stream is closed only when compress returns true, so a failed compress leaks the FileOutputStream. More seriously, dismissing the dialog and starting SportFinishSportActivity both sit inside the try. A FileNotFoundException or IOException skips both, so the user is left on a spinning dialog with no way forward. I will close the stream in a finally around the compress call and move the dismissal and navigation after the try/catch so they always run. The other option is to show an error and stay on the page. But the sport data is probably worth more than the picture, and the finish page receives the file name as the "picture" extra anyway. I still need to check how SportFinishSportActivity handles a picture path whose file was never written, since that can now happen.

The distance filter is the subtle one. The outer test is dis <= MinDistance, and inside it the test is dis <= MinDistance || dis >= MaxDistance, which is always true there. So the inner block always returns false, and the LostLoc < 4 branch after it can never be reached. A fix at or beyond MaxDistance skips the whole block and is accepted as a normal point. The conditions belong the other way round: the outer test catches either extreme, and the inner one returns false only for jitter at or under MinDistance. That lets large jumps reach the LostLoc counting. The comment says nothing about what happens to such a jump; the branch only tests LostLoc < 4. I should read the rest of that branch to make sure the counter is reset and the kept point is computed as intended, since this code has never run before.

Edge cases to check on the filter: a distance exactly equal to MinDistance is still rejected. A distance exactly equal to MaxDistance now goes down the jump path. Anything strictly between the two is accepted as before. I will update the comment above the check to describe both halves of the rule.

Tests should check several things. The snapshot name for an afternoon time has hours 13 to 23. A failed save still dismisses the dialog and starts the finish activity. Distances at or below MinDistance return false, distances in between are accepted, and distances at or above MaxDistance go through the LostLoc sequence, with the fifth consecutive jump kept. Finally, after the activity is destroyed, sending the system-inform broadcast no longer reaches it.